The upgrade code is hard to read because of a few poorly named identifiers. The static handle to the running upgrade activity is called `at`, which says nothing about what it holds. The thread that downloads the new APK is called `calc_threads`, as if it did calculations and there were several of them. In the service, the value returned after fetching the update XML is called `xmlretpath`, though it is a version string and not a path. I want these names to describe what they hold, with no change in behaviour, so the upgrade flow is easier to follow and maintain.

Right now `UpdateManager` reaches into `UpgradeActivity` through the static field `at` for everything it needs from a context except the error toast, which uses `mContext`. It uses it to finish the activity after a download error or a cancel, to get the files directory for the save path and the APK path, to open the output stream with `openFileOutput`, and to start the install intent. `UpgradeActivity` sets `at = this` in its creation path. The name hides the field's role. It is a process-wide reference to the current activity instance, so I'm renaming it to `instance`, which is the common name for that pattern.

A rename has to be complete. Every read in `UpdateManager` switches to `UpgradeActivity.instance`, along with the declaration and the assignment inside `UpgradeActivity`. The field is package-private, so other classes in the same package could also refer to `at`. I still need to search the whole project to be sure none are left, because a missed one won't compile. I'm not touching the field's type, its nullability or the lifetime questions a static activity reference raises. This is purely about naming, and changing semantics here would widen the scope.

In `start_update_thread` the local `calc_threads` becomes `updateThread`. It is a single thread that runs the download and install, so the new name fits its job and follows normal Java camelCase. I'm leaving the method name `start_update_thread` alone for now so the change stays small. In `UpgradeService.try_get_upgrade_version`, the local `xmlretpath` becomes `version`. It starts as "downxmlerr" and otherwise takes `mUpgradeInfo.getVersion()`, and it is what the method returns. The "downxmlerr" sentinel stays the same because callers probably compare against it.

There is no new behaviour to test. What matters is that the project compiles and that the upgrade flow still works end to end. Cancelling from the notice dialog or the progress dialog should still close the activity. A download error should still show the toast and finish the activity. A successful download should still open the installer.